The Robolectric tests label their Javadoc and inline comments with journey codes like "J5" and "J12". These codes mean nothing to a reader and point at no document in the code. The comments should describe the behaviour in plain words, without the codes.

In LoginTest, the class Javadoc starts "J5 Login (and J12 Logout from the dashboard…)". An inline comment before the dashboard logout step starts "J12:". The other test classes follow the same pattern: LauncherActivityTest uses J1, LanguageTest J2, RegisterTest J3 and ForgetPasswordTest J6. These codes probably came from a journey list that the tests themselves never explain. A reader gets nothing from "J12" that the sentence after it does not already say. I could keep the codes and explain them somewhere, but that creates a numbering to maintain and keep in step. Dropping the prefix and leaving the description is simpler.

This is a comment-only cleanup. The test logic stays as it is: the clicks on btnSubmit and layoutLogout, the waitFor, and the isFinishing assertion are all unchanged. Nothing new needs testing. The suite should just still compile and pass. I will also search the remaining test files for any leftover "J" code so the wording is consistent everywhere.